On the incoming-call slide screens, dragging a button past the threshold answers or rejects the call. But further move events in the same drag can run that action again. Also, if the user lets go within half a second, the opposite button still gets hidden afterwards, even though the release put everything back. The call action should fire once per drag, and a quick release should leave both buttons visible.

In the move handling, once the slide passes its threshold, the code performs the answer or reject action and then calls stopService. Stopping the service does not stop touch delivery, and the overlay only goes away when onDestroy runs. So more ACTION_MOVE events from the same gesture can reach onTouch and repeat the action. Clearing the touch listener on the view right before stopService cuts off the rest of the drag at its source. I do this in both branches here, and in the matching branches of the other slide-style services. A simple boolean guard would also work, but it would need resetting and would add state to each service.

The second problem is the hiding of the opposite button. A local Handler posts that runnable with a 500 ms delay. On ACTION_UP the layout and both buttons are reset, but the runnable is still pending and fires later, hiding a button after the reset. I'll keep one Handler as a field, created on the main thread, post through it, and call removeCallbacksAndMessages(null) on release. A test should check two things. First, a fast drag-and-release leaves both buttons visible after the delay. Second, extra move events after the threshold trigger the call action only once.